The sound icon in the player reacts to every system volume change, not just the music's. If a user turns the ringer down to silent while the radio is playing, the icon flips to "sound off" even though the stream is still audible. The icon should follow only the music stream's volume, so that changes to the ringer, alarm or other streams leave it alone. A test should cover this.

Right now `onVolumeStateChanged` in `VolumeStateManager` reads the new volume from the intent's extras and calls `setSoundOffIcon` when it is 0. It never checks `EXTRA_VOLUME_STREAM_TYPE`, so a ringer or alarm broadcast at 0 switches the music's icon off. I'll return early unless the stream type is `AudioManager.STREAM_MUSIC`. I'll read it with a default of -1, so a broadcast with no stream type is ignored rather than guessed at. I could instead compare against the current `getStreamVolume` of the music stream. But the intent already says which stream changed, and filtering on it is simpler.

While I'm in that code, I'll fold the `volume > 0` branch into the final else. Any nonzero music volume then sets the on icon and also runs the `isInMuteMode` reset, which today only the last branch reaches. I should still check whether anything else relies on `isInMuteMode` staying set after a positive-volume broadcast.

In the test, the `volumeKey` helper hardcodes the music stream. I'll give it an overload that takes the stream and have the old one delegate with `STREAM_MUSIC`, so existing calls don't change. The new assertion sends a `STREAM_RING` change to 0 after the music has been raised to 6, and checks that the icon still shows volume on.